The content parser's segment loop declares throwaway locals (a type string and two `str` copies) that are assigned once and immediately added to the list. This clutter makes the loop harder to read. It should be tidied so each branch adds its value directly, with parsing behaviour left exactly as it is.

In ContentParser the loop looks for Const.CONTENT_IMAGE_STAMP in the remaining text. At index 0 it adds Const.CONTENT_TYPE_IMAGE to segs and strips the stamp. At a positive index it adds the text before the stamp and keeps the rest from the stamp onward. Otherwise it adds the whole remainder and sets tmp to an empty string. In each branch the value goes through a local (`type` or `str`) that exists only to be passed to segs.add. I want to pass the expressions straight to segs.add. Java strings are immutable, so the inlined substring calls give the same values, and the evaluation order stays the same because each add runs before tmp is reassigned.

The branch conditions, the stamp-length arithmetic and the final empty string stay untouched. I am doing the same single-use-variable cleanup in a few other classes at the same time. A test should check that text with the stamp at the start, in the middle and missing still produces the same segment lists as before. It should also cover consecutive stamps.